When a share is opened with an image URL whose image has not been downloaded into the image cache yet, the share sheet ends up with no usable thumbnail or local image file. The QQ Zone share then fails instead of reaching the "QQ not installed" message. It should fall back to the app icon saved as logo.png, the same as when no image URL is given.

In onCreate, CMYBaseShareActivity reads key_intent_image_url. If the URL is non-empty, it takes thumbBitmap and imageFile straight from the CMYApplication image cache. The app-icon-as-logo.png fallback only runs when the URL is empty. A URL that was never cached probably leaves imageFile null, so the QQ paths lose the local file they need for imageLocalUrl. I could null-check the bitmap and file separately after the lookups. It is simpler to widen the existing guard: take the cache branch only when getImageCache().getFile(thumbUrl) returns non-null. Otherwise drop into the logo fallback.

This is the case where the file is absent. Whether a file can exist while getBitmap still fails is a separate matter that I am leaving aside. I also update the existing comment to describe the new condition. For the test, I pass an uncached image URL in open(). Then I click the QQ Zone channel and assert that the latest toast starts with "Msg:QQ not installed", followed by the existing Weibo check.